On the shelf-settling screen, tapping the category control starts loading the categories and opens a bottom sheet once they arrive. If the user leaves the screen before the answer comes, the late answer still tries to show the sheet on the finished screen. That can crash or leak the activity. The other sheets from the same bottom-sheet manager have the same problem. When the screen that opened a sheet is destroyed, a pending answer should show nothing. A regression test should cover this for the shelf-settle screen.

BottomSheetManager creates its CompositeDisposable lazily. Each method that issues requests checks whether mDisposable is null and makes one if needed. Those methods include the album sheet, the category sheet reached from the shelf-settle screen, and the others. The requests are added to that composite, and the sheet is shown once the data arrives. Nothing ties the composite to the lifetime of the activity passed in as mContext. So when the user taps tv_category and then leaves, the subscription survives and the callback tries to show a QMUIBottomSheet on a destroyed activity.

I don't want every caller to remember to dispose the manager in its own onDestroy. Instead, at the single point where each method creates the composite, I register a LifecycleEventObserver on mContext and dispose mDisposable on ON_DESTROY. Doing this only when the composite is created means one observer per manager rather than one per tap. The cast to LifecycleOwner assumes every caller passes an AppCompat or Fragment activity. That probably holds, but I still need to check each call site. Disposing also covers the other sheets for free, since they all share the same lazy-init path. One open question is a manager reused after destroy: the composite would stay disposed. That is fine for a dead screen.

For the test, I shelve a book, set up ShelfSettleActivity through an ActivityController, and select a row. Then I swap the io scheduler for a TestScheduler through RxJavaPlugins so the categories request is held. I click tv_category, drive pause, stop and destroy, then trigger the scheduler and idle the main looper. The assertion is that no dialog in ShadowDialog.getShownDialogs() is a QMUIBottomSheet. RxJavaPlugins must be reset in a finally block so other tests are unaffected.